The customer-info request declares its builder as typed by the bare CustomerInfoBean, while its callback expects the wrapped BaseResp<CustomerInfoBean>. The two types should agree so the request type-checks cleanly against the callback and keeps delivering the customer info.

Right now getCustomerInfo builds a BaseBaoBuilder<CustomerInfoBean> for "/appapi/broker/customer/v1/getCustomer". It sends clientId under the body key "customerId" and passes a BusinessCallback<BaseResp<CustomerInfoBean>> to buildAsync. The builder's type argument names only the payload, but the callback is written against the full response envelope. The builder's generic parameter is probably meant to carry the whole response type that the callback receives. If so, the declared type and the callback type do not match.

Because the builder is held in a named local variable, I'll declare it as BaseBaoBuilder<BaseResp<CustomerInfoBean>>. That is clearer than dropping to a raw BaseBaoBuilder, which the chained call sites elsewhere use because diamond inference does not carry through their fluent calls. The same fix applies to other presenters that keep the builder in a variable. The endpoint, the "customerId" body key and the callback stay the same. A test should confirm the class compiles and that a successful reply still delivers the CustomerInfoBean inside the BaseResp.